Our date and time formatting helper is called ActivityTimeUtil, but its callers go well beyond member activity: GCM quiet-hours logging, on-air broadcast times, notification timestamps. The class should carry a general name so developers can find and reuse it, with every caller updated and behaviour unchanged.

In the GCM listener, the quiet-hours check logs its window through logger.error. The message gives the start, the end and the current time, each formatted with ActivityTimeUtil.getTime using "yyyy-MM-dd HH:mm". None of that has to do with member activity. Other callers use the same class for on-air times (getOnairTimeAt and its OnairTime type) and for notification timestamps (getLatestActivityTimeAt). So the name no longer fits, and I'm moving it to DateUtils in the same util package. Adding a second class, or keeping the old name as a forwarding alias, would leave two entry points for the same helpers, so I'm renaming the class outright.

Here the change is only the import and the three getTime calls. The format string, the arguments and the logger null check stay as they are. I still need to update every other file that imports the old class, including nested types such as OnairTime. A compile of the whole project should show any I miss. There is no new behaviour to test. Existing formatting tests, if any, should be renamed with the class and keep passing unchanged.